FeedFragment binds each article block row by passing bare numbers, 3 and 11, as the data-binding variable ids for data and listener. HomeFeedAdapter keeps the same ids privately. The fragment should use one shared definition, so that the two cannot drift apart if the ids change.

Today FeedFragment inflates either ItemFeedArticleShareUrlBinding or ItemFeedArticleTextBinding for each block and calls setVariable with the literals 3 and 11. A comment explains that these are the BR ids of data and listener. HomeFeedAdapter already holds the same two values as private constants, DATA and LISTENER. So the knowledge sits in two places, and a change in the generated ids would break the fragment without any warning. I'd rather not have the fragment depend on generated BR ids directly, and the adapter is already the place that owns them.

So I make DATA and LISTENER public in HomeFeedAdapter, widen their comment from card items to item bindings in general, and import the adapter into FeedFragment to use them. The values stay 3 and 11, so runtime behaviour does not change. Still, a check that both article row layouts really declare variables at those ids would be worth having. Other files that hardcode these numbers probably need the same treatment.